The icon-threshold check in the bow transformer keeps a counter named as if it counted methods. It actually counts individual bipush 13 instructions, and the comment beside it says so. Both method loops also iterate as raw Objects and cast each one. Please make the naming match what is counted and tidy the loops, with no change in which classes get patched or skipped.

Two loops walk classNode.methods as plain Objects and cast each to MethodNode. The first finds LdcInsnNode constants. The second counts every BIPUSH whose operand is 13 and remembers the last method that held one. The counter is called methodsWithBipush13, but it increments once per matching instruction. A method with two such instructions pushes it to 2 and the patch is skipped. The comment already explains this, so the name contradicts the code beside it. I will rename it to reflect that it counts instructions. The skip condition stays "not exactly one" and the skip path still returns null. I will leave the log text alone, since that wording is user-visible output rather than a variable name.

For the loops, I will iterate directly over MethodNode. That only compiles if classNode.methods is typed as a generic list in the ASM version the project builds against, so I need to check that first. If it is raw, the cast has to stay. Nothing else should change. A test should confirm that a class with exactly one bipush 13 is patched, and that classes with zero, or two in the same method, still log and skip.